The delegate's `createCertificationJob` names its first two parameters `jobName` and `jobGroupName`, and its Javadoc says the same. Callers pass a trigger id and an operation in those slots, so the names mislead anyone reading or calling the method. The names and docs should describe what is actually passed.

Right now `createCertificationJob` takes `jobName` and `jobGroupName` and forwards them in that order to `certificationAdministrationService.createCertificationJobx`, along with the trigger and the serialized context. I understand those two strings to be a trigger id and an operation, so the current names and the `@param` tags describe something else. The fix is a rename only. I update both parameters and the Javadoc tags to `triggerId` and `operation` and keep their order at the call. Behaviour, the exception handling around `EJBException`, and the returned boolean all stay as they are.

Renaming parameters changes nothing for Java callers or for the `@Override` contract. Still, the interface declaration and the remote `createCertificationJobx` signature probably carry the old names too and need a look so everything stays consistent. No new test is required. A delegate test that checks the two strings reach `createCertificationJobx` unchanged and in order would be enough.